ParentActivity, the parent-side screen, has local variables with unclear names. The loading spinner reference is called `el`, and the toolbar local uses the `m` prefix that this codebase keeps for fields. A comment also points readers at the old support-library Toolbar class. This makes the screen harder to read than it needs to be. The rest of the app is getting the same naming cleanup, so this screen should read consistently with it. Behaviour must stay exactly as it is: same spinner handling, same toolbar setup, same messages.

In `addControlledDevice`, the activity finds the `loadingPanel` RelativeLayout and stores it in a final local called `el`. It makes the panel visible before attaching a single-value listener to the "Devices" node. It hides the panel again in both `onDataChange` and `onCancelled`. The name `el` says nothing about what the view is, and the anonymous listener refers to it from two places. Further down, the toolbar is held in `mToolbar`. The `m` prefix suggests a member field, but it is only a local passed to `setSupportActionBar`. Two comment lines also link to `android.support.v7.widget.Toolbar`. If the project has moved to AndroidX, as its imports probably show, that link no longer matches the class in use.

I'll rename `el` to `loadingPanel`, matching the view id it comes from. I'll rename `mToolbar` to `toolbar`, which fits how other files in this cleanup drop `m` from locals. I'll point the comment at `androidx.appcompat.widget.Toolbar`, though I should confirm that is the Toolbar this file actually imports. I'm keeping these as locals rather than turning them into fields. Nothing else reads them, and a field would widen their scope for no gain.

The edge case is the final capture inside the listener. All three uses, the set-visible, the hide in `onDataChange` and the hide in `onCancelled`, have to follow the rename. If one is missed, the code won't compile rather than misbehave silently. No logic, strings or listener flow change. So a check only needs to confirm two things: the spinner still hides on both the found and not-found paths and on cancel, and the toolbar still shows its up button.